The completed-webtoons schedule screen can crash when it looks up the background image of an item in the list. This happens if that item is not currently laid out, or if its view holder is not the type the item expects. In that case the action should be skipped quietly instead of crashing the app.

Right now the code calls webtoonRecyclerView.findViewHolderForAdapterPosition(position) and force-casts the result to ScheduleCompleteWideItemViewHolder or ScheduleCompleteNormalItemViewHolder, depending on targetData.itemType. That lookup returns null when the position is not bound, which is common while scrolling or just after the data changes. The hard cast then throws. It also throws if the holder at that position is of a different class than the item type suggests. The comment at the top of the wide branch assumes both conditions hold, but nothing enforces that.

The smallest fix is to use a safe cast with an early return in both branches. If there is no matching holder, there is no image view to act on, so doing nothing is the right result. I could add a null check and a separate type check, but a safe cast covers both cases at once. The binding casts that follow stay as they are, since each holder type probably always carries its own binding. A test should confirm that a position with no bound holder, and one whose holder is the wrong type, returns without throwing.